The Dagger factory for AvastNativeAdDownloader declares five provider fields, but nothing ever assigns them. As a result, get() reads null providers and cannot build a downloader. The factory needs a way to receive its context, timeout, native ad cache, resource resolver and event bus providers when it is created.

Right now the factory has private Provider fields: mContextProvider, timeoutMillisProvider, mNativeAdCacheProvider, mReflectingResourceResolverProvider and mBusProvider. No constructor in the class fills them in. get() reads these providers on every call so that each call returns a new, separately wired AvastNativeAdDownloader. With the fields left unset, every get() would fail, probably with a NullPointerException. I'll add a public constructor that takes the five providers, in field order, and assigns each one. I'm choosing constructor injection over setters because it matches how Dagger factories are normally built. The fields are also not final, so a constructor leaves them set before get() can ever run.

Call sites that build this factory (probably generated component code or a static create method) need a look to confirm they pass the arguments in this order. A test should build the factory with stub providers and check that get() asks each one and returns a fresh instance on each call.